The My Clients UI test writes its screenshots to a "target-jf/shots" folder that nothing else uses. It also prints a "JFDETAILS" dump of the screen to stdout during a normal run. Other tests keep their screenshots under the build's target directory, in a folder named after the feature. This test should do the same, and it should run quietly, so the shots are easy to find and the build output is clean.

MyClientsTest drives the clients screen through AppRunner. It checks the booking counts and taps Accept on Helen Marsh's row, then checks the details screen and goes back. At three points it saves a screenshot, to "target-jf/shots/clients1.png", "details.png" and "clients2.png". Right after the details shot it also prints "JFDETAILS" with the screen contents. That print looks like a debugging leftover. It adds nothing the assertions don't already cover, because each assertTrue on shows() already passes screen().toString() as its failure message.

The newer tests write to paths like "target/image-crop/moved.png", one folder per feature under target. I'll move all three shots to "target/my-clients/" and keep their file names, so the images still match the steps they record. Putting them under target probably also means a normal clean removes them, unlike a separate top-level folder. I'll delete the println and leave every assertion and timeout as it is, so the test's behaviour doesn't change. Nothing else needs to change for this, as long as AppRunner.screenshot creates missing parent directories. It probably does, since the image-crop test relies on that too, but I should check it.